The author page crashes in several ordinary situations. Scrolling the article list while a pull-to-refresh reload is running can crash it. An author who has not written any articles yet cannot be opened at all, even though the page should simply show their name, a zero article count, the follow state and an empty list. Before the author data has loaded, collapsing the header or tapping the avatar also crashes. The page should survive all of these: show the author's own avatar, fall back to the default image when there is none, and stay scrollable during a refresh.

In the refresh listener, `listArticles` is cleared before `getAurhorArticle()` runs, but the adapter is never told. Until `onSuccess` refills the list, the RecyclerView still believes it holds the old items. Any scroll in that window binds positions that no longer exist in the backing list. I keep the clear, because the existing comment says the empty list during the request is intended, and I call `adapter.notifyDataSetChanged()` right after it so the view and the data agree. Dropping the clear would also avoid the crash, but it would change what the user sees during a reload.

The avatar is read from `authorArticle.getArticle().get(0).getHeadImg()`, and the else-if branch uses `article.get(0)`. The avatar belongs to the author, not to an article, and for an author with no articles `get(0)` throws. The author object already exposes `getHeadImg()`, and `onViewClicked` already reads `authorArticle.getAuthor().getHeadImg()`. So I read it from there in all three places: the empty check, the `http://` check, and the Glide and `bitmapImage` calls. The header and the tap-to-enlarge then use the same source. The fallback branches keep loading the default image as before.

`authorArticle` is only assigned when the request succeeds. The COLLAPSED branch of the app bar listener and the `img_user_icon` click both dereference it unconditionally, so collapsing the header or tapping the avatar before the response arrives, or after the request fails, hits a null. In the collapse case I skip setting `tvNameShow` when it is null. In the click case I treat null like an empty head image, so the default URL goes into `listUrl` and the viewer still opens.

Tests should cover each of these. First, scroll the list during a refresh and check that the follow icon appears and refreshing ends. Second, open an author seeded with no articles and expect "文章：0篇", the follow icon visible, and an adapter count of 0. Third, point the API at a closed port, collapse the app bar, and check that `linear_left_show` is visible. Then click the avatar and expect the picture viewer activity to open.